The download task class no longer builds against the rest of the download code. Shared download state, the per-download job object, the byte-range request type, the file helpers and the progress timer have all been renamed or consolidated elsewhere, but this class still points at the old names. These include the helper holding the download map, the transfer manager and its stop call, the old range spec and the path-building helpers. I want it to compile against the current types and keep behaving exactly as now: the same part and chunk file names, the same probe, and the same completion, failure and queueing flow.

Right now DownloadTask reads its shared state from DownloadHelper: finishedIds, downloads, counter and queueDownload. It stops the per-download TransferManager with stop() while holding manager.lock. It probes the source with RangeSpec and fans chunks out as ChunkJob instances. It lists chunk files with ChunkFileFilter(1). It resolves name clashes and MIME types through helpers.FileTypeScanner. It builds part and chunk paths through FilterBuilder.appendAndBuild and play_billing r0_2.u. Those classes have moved or been renamed in the surrounding code. The job class is now DownloadJob, which still has a public final lock object. FileTypeScanner now lives in the storage package as a preferences and text helper, so every one of these references has to be repointed.

I'm keeping this a straight rename-and-repoint, not a redesign. Shared state and queueing go through Constants. The manager field is typed DownloadJob and cancelled with cancel() inside the same synchronized block; I still need to confirm that cancel() on DownloadJob does what stop() did. The probe uses UrlRange with the same arguments: 0 to 10 against outputDir for the first request, and -1, -1 against the resolved URL for the whole-file fallback. Chunk work is submitted as Task2(0, chunk) on the same executor. ProgressTask's fields are now lastDownloaded, lastLength and task, and I reset them the same way before starting the timer. DownloadInfo's subtitle is now detail.

I'm inlining the two path helpers as plain StringBuilder appends instead of picking yet another indirection. partFilePath becomes destinationPath, separator, the suffix (or an empty string when null), then bytesDownloaded and ".fxdl". chunkPath becomes chunkDirPath, separator, the chunk name, then ".fxdl". This keeps the on-disk names fixed, and that matters because storage.FileTypeScanner.progressText looks for a part file named bytesDownloaded plus ".fxdl" directly under destinationPath. Those two agree only when no suffix is passed. For uniqueFile and the MIME lookup I call files.FileUtils, which takes a File for the directory, so I wrap destinationPath in new File(...) in both rename branches.

Two spots need care. First, the finishing paths used to clear download.downloading; the matching flag on DownloadInfo is now paused, and I need to check that clearing it still means what the old assignment meant. Otherwise the row state after completion or failure could change. Second, the chunk listing switches from ChunkFileFilter(1) to FileNameFilter(null, ""). The merge relies on the listed set sorted by DownloadFileComparator being exactly the chunk files, written back to back. So I need to look at whether that filter accepts the same files and does not pick up anything extra in the chunk directory.

The rest of the logic stays as it is. That covers the space check with its 15 MB headroom, never overwriting an existing title, the timestamped fallback name, and media scanning only for audio, video and image types. It also covers removing the id from finishedIds and starting only the first pending download after sorting. The unused imports for RangeSpec, FileNameComparator and FilterBuilder go away. Other callers of the old DownloadHelper and TransferManager names probably need the same treatment and still need a look.

A test should pin down partFilePath and chunkPath output for a known destinationPath, bytesDownloaded and chunk name, including a null suffix. It should check that the part path matches what progressText reads. It should verify the chunk listing returns only chunk files in merge order. Finally, it should check that finishing a download removes its id from Constants.finishedIds and queues the first pending entry.